The options page builds its tab folder and tab items by passing a bare 0 as the SWT style argument. A reader cannot tell whether that means "no style" or is a mistake. This is part of a wider cleanup, because magic numbers for SWT styles, event types and colours appear in many UI classes. The tabs should be created using the named SWT style constant, so the intent is obvious and matches the rest of the code base. The tabs must look and behave exactly as they do now.

Right now createTabs in OptionsPage builds a TabFolder on the given composite and then adds up to six TabItems. Each one gets its text from the strings table and its control from one of the create*Tab methods. The fifth item, the list tab, is only added when PageService.isFeatureEnabled(strings[23]) returns true. Every constructor call passes the literal 0 as its style. That works, but it looks like a forgotten argument rather than a deliberate "no style".

The fix is to write SWT.NONE wherever 0 is passed. That constant has the value 0, so the folder and items get the same style bits as before. Nothing about tab order, labels, the feature-gated tab or the controls changes. I could also add a comment next to the literal, or define a local constant. Neither fits, because the surrounding work across the project switches to SWT's own constants, such as SWT.Selection, SWT.BOTTOM and SWT.COLOR_RED. Using the framework name is clearer and consistent with that.

This file does not import SWT yet, so I need to add the org.eclipse.swt.SWT import next to the existing widget imports. I should check the rest of the file for other bare style or event numbers that should be converted in the same pass.

No new behaviour needs a test. Because the replacement is value-for-value, I only have to confirm that the code compiles and that the options page still shows its tabs, with the list tab present only when the feature is enabled.